The menu adapters and their base binding adapter use meaningless parameter names: `list1` and `mRes` for the clickable view IDs, and `o` and `i` in `onBind` for the item and its position. Anyone reading or extending these adapters has to work out what each argument means. The names should say what they hold, with no change in behaviour.

Right now `ItemAdapter` takes a `list1: ArrayList<Int>` and passes it straight to `BindingAdapter`. There it arrives as `mRes` and is stored in `mClickResIds` during `init`, so it is really the list of view IDs that react to clicks. In `onBind`, `o` is the bound item and `i` is its adapter position. The position is compared with `mList!!.size-1` so the last row hides its bottom divider. I am renaming these to `clickResIds`, `item` and `position`. The override's parameter names should match the base class, since Kotlin warns when they differ and named arguments would break.

The same pattern appears in `PhoneDevListAdapter` and `MainMenuAdapter`, so I am renaming their parameters too. That includes the `o as TeamMember` cast. These are positional constructor parameters, so call sites that pass arguments by position are unaffected. Any caller using `list1 =` or `mRes =` by name probably still needs a look. Behaviour must stay the same. A quick check should confirm that the divider is still hidden only on the last row and that clicks on the configured IDs still fire.